When a feed ad is destroyed while its image is still downloading, the load listener still receives a callback once the download finishes or fails. A destroyed ad should report nothing further, so the app never reacts to an ad it has already released.

Today FeedAdLoader's destroy path releases the renderer when there is one, but it leaves cacheCallback registered with cacheManager. If the asset image is already pending in DownloadManager2 when the ad is destroyed, the manager still holds that callback. When the download later ends, successfully or not, the callback fires and forwards cached or failed events to the listener of a dead ad. The clean fix is to unregister at the same point the renderer is released: remove cacheCallback from cacheManager and null the field. I prefer this to guarding each callback with a destroyed check, because it also stops the manager from holding on to the loader. I still need to confirm that removeListener copes with a callback that was never registered, or with null, since destroy can run before any download starts.

The test should set the ad's image to an uncached URL and mark that URL pending, so loading registers a listener rather than finishing at once. Then it calls load and destroy, reports a failure for the URL and idles the main looper. It should assert that the only event recorded is the request success, with no "cached" and no "failed" event.